MapLoader and Resource each have their own private copy of the same routine for splitting a line into words separated by blanks. Both should split lines one way from a single place. That way a fix or tweak to tokenizing can't end up applying to only one of them.

MapLoader's parsing loop cuts the text at each newline and passes the piece to its private words helper. The helper walks the line with a sentinel space past the end. It treats space, tab and carriage return as separators, collects the runs between them in a Vector, and copies them into a String array. Resource has a private words method with the same role, and the start of its body matches the helper line for line. Having two copies means they can drift apart. I'd rather keep the one in Resource and drop MapLoader's.

I'll loosen Resource.words from private to package-private. I'll add a comment saying MapLoader depends on it, and MapLoader will call Resource.words directly. I'm not going to create a new utility class, since one shared caller doesn't justify it. This only works if both classes are in the same package, so I'll confirm that. I also need to check that Resource's full body matches, tab and CR handling included. After the change, MapLoader's Vector import might no longer be used, so that needs a check too. The tests should pin down a few cases. Blank lines and lines of only whitespace give zero words, so they get skipped. A trailing \r is dropped. Runs of tabs and spaces separate words. A line beginning with # is still ignored as a comment.